After new data arrives, the fitness home pager keeps showing pages that were built earlier. Sign-in state and banners set through setData do not appear on those pages, and the notice pager has the same problem with its notices. On API 25 the popup opened below a view is also sized wrong and is usually negative in height. The pages should refresh when data changes, and on that API level the popup should fill the screen below the view.

In NewPicAdapter, setData rebuilds imgList and then calls notifyDataSetChanged. The adapter never overrides getItemPosition, so PagerAdapter's default tells the ViewPager to keep every page it has already created. Those pages never have instantiateItem run again. The fix is to return POSITION_NONE from getItemPosition. That makes the pager destroy and rebuild its live pages on every notify. Pages are cheap here and data changes are rare, so this is simpler than tagging views and updating them in place. NoticePagerAdapter has the same default and the same problem with its notices, so it gets the same override. I'll also replace the old comment beside notifyDataSetChanged, because it describes behaviour that will no longer hold.

The popup code sets the window height on API 25 only, to ScreenUtils.getStatusBarHeight minus y. Here y is the view's bottom edge on screen, so the result is usually negative. The intended height is the space below the view. I'll use the screen height from mActivity's display metrics minus y. That also drops the only use I can see of the zhy autolayout ScreenUtils import. Whether heightPixels leaves out system bars depends on the device, which probably matters little because the popup only needs to reach the bottom. A test should check that calling setData after the pages are built refreshes the pages already on screen, and that on API 25 the popup height is positive and matches the space below the anchor.